On the home screen, tapping previous or next at the first or last match leaves the pager in place but still hands the teaser an out-of-range match. The teaser should only follow the pager on a real move. Also, the home stream and team-matches requests should stop when the fragment is destroyed.

In the click listener, the offset is -1 for btn_previous and +1 for anything else. The listener adds it to matchesPager.getCurrentItem() and guards only setCurrentItem with the range check. The adapter.setMatch call comes after that guard and always runs. So at either edge, MatchesAdapter.getMatch gets an index of -1 or one past the last item. That either fails or gives the teaser a match the pager does not show. The fix is to put both calls inside one braced block, so an edge tap changes nothing at all. I could clamp the index instead, but that would re-set the same match for no reason.

Also, onDestroy currently just calls super. homeStreamSubscription and teamMatchesSubscription keep running, and their callbacks can touch a fragment that is gone. Other fragments in this pass release their subscriptions through SportfiveRxApplication.releaseDisposable, so I do the same before super.onDestroy. A test should tap previous on item 0 and next on the last item and check that neither the pager item nor the teaser's match changes.